The start-app screenshot walkthrough takes its fourth shot of the home screen after tapping the "me" tab. For a logged-out user that tab actually opens the login screen, so the shot shows the wrong screen. The walkthrough should capture the login screen that the tap opens.

Right now the test builds `HomeAct` from the guide's intent and then waits until `home.isFinishing()` is false. That is true almost at once, so it does not wait for anything real. It then idles 2000 ms, shoots "3-home", clicks `R.id.ll_home_my`, idles 500 ms and shoots `home` again as "4-home-me". When the user is logged out, that click probably starts `LoginAct` instead of changing the home view. So the fourth picture is just a second copy of the home screen. I will drop the empty wait and keep the 2000 ms idle.

After the click I want to catch the started intent for `LoginAct`, using a `waitStarted(home, LoginAct.class)` helper in the base test. I still need to check that this helper exists, and add it if it does not. Then I build `LoginAct` from that intent and shoot it as "4-me-login". Polling for the intent is better than a fixed idle, because the launch may happen asynchronously. The test should fail if the login screen never starts.